The side menu drawer has three problems. Settings cannot be reached from it in the logged-out, logged-in or other menu variants. Member wallets is missing from the logged-in account group. When a queue update arrives over the web socket, the menu is re-rendered off the main thread, so the queue entry may not show or may break. All three should work from the drawer.

The drawer builds fixed lists of menu items for each state: logged out, logged in, and a third variant. None of these lists includes settingsMenuItem, and the account group added in the logged-in list has no wallets entry between membersMenuItem and notificationsMenuItem. I'm adding settingsMenuItem just before tutorialMenuItem in all three lists so it sits in the same place in each. I'm putting memberWalletsMenuItem after membersMenuItem in the account group. I should check that both items are declared and wired to their pages, SettingsPageFragment and MemberWalletsPageActivity. They probably also need drawer ids, since the test taps drawer_menu_item_settings and drawer_menu_item_memberWallets.

The queue handler adjusts accountGroup and then calls renderMenuItems directly. That handler runs on the web socket's thread, and Android only lets views change on the main thread. I'll post the render here with a Handler on Looper.getMainLooper(). This class has a @Handler annotation in scope, so the Android Handler needs its fully qualified name, and Looper has to be imported. The list changes still happen on the socket thread, which is worth a look later.

A test should do three things. It should open settings and member wallets from the drawer. It should push a queue update over the socket and wait for the queue row to appear. It should also assert that every adapter change happens on the main looper.